The splash screen's app-open ad callbacks each build their own intent to FirstActivity and finish the splash. That duplicates the existing path that opens home when no ad is shown. Both cases should leave the splash through one place, so they cannot drift apart.

In LauncherActivity, the FullScreenContentCallback passed to appOpenAd.show handles onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. Each one starts FirstActivity from LauncherActivity.this and then calls finish(). A private openHome() already exists, and its comment says it is for when no app-open ad is shown. It starts the same intent and presumably finishes the splash, though I should confirm that finish() is in its body. So the ad path repeats logic that already has a home. I will make both ad callbacks call openHome() and reword its comment to cover the ad-finished case as well.

I considered leaving the inline code alone, but then any later change to how home is opened, such as extras or flags, would have to be made in three places. The other overrides on that callback stay as they are. A test should check two things: dismissing the ad and a failed ad show each launch FirstActivity exactly once, and both finish LauncherActivity.